The country report API task opens its database through an old configuration provider and calls Realm methods with unclear short names. It should use the standard Realm API and the app's shared database configuration, consistent with the other screens and services, so this code stays readable and maintainable.

Right now the CountryReportApi constructor opens a Realm with Realm.F0 and RealmConfigProvider.getConfiguration(), then reads the first LoginSessionSettings row with M0(...).l(). If there is no row, it throws a RuntimeException with "LoginSession is empty." and no task is built. The names F0, M0 and l are unclear, and the provider is probably out of step with the config the rest of the app uses. I'll switch to Realm.getInstance(SolaceDB.getConfig()) and where(LoginSessionSettings.class).findFirst(). These are the readable forms the other call sites are moving to, so every component opens the same database.

The behaviour must not change. The null check and exception stay as they are. The try-with-resources still closes the Realm, so anything read from settings should be taken inside the block. The other users of RealmConfigProvider need the same update, and that provider is probably safe to drop once nothing imports it. A test should cover both cases: with no stored session the constructor throws that RuntimeException, and with one stored it builds normally.